The chat view model no longer builds against the current chat manager callback interface. The stream callbacks it hands to `ChatManager` still declare a type parameter and non-null exceptions, but the interface now delivers an untyped, nullable result and a nullable exception. The view model needs to compile again without changing what it does. A channel result, including null, should still reach the `channel` live data, and failures should still reach `exception`, so chat screens keep loading channels and marking notifications as read.

Right now `ChatViewModel2` implements `StreamCallback<ChannelDataModel>` in `loadChannel` and `StreamCallback<UpdateChatMessageNotificationMutation.MarkChatMessageNotificationsAsRead>` in `markNotificationsRead`, and its `onException` overrides take a non-null `Exception`. The `StreamCallback` interface no longer takes a type argument. It passes `Any?` to `onResult` and `Exception?` to `onException`, so these overrides no longer match.

I could make the interface generic again. But the sibling view models are being moved the other way, towards nullable `onResult` and `onException` parameters on the Apollo callbacks, so I'll follow the interface as it is. In `loadChannel` I'll write `result as ChannelDataModel?`. That keeps the existing comment true: a null result is stored as null. A result of the wrong type will fail loudly rather than become null. Using `as?` would hide that case and make it look the same as a real null, which I don't want.

`exception.value` can now receive null, which observers will probably need to tolerate. The user-data callback only needs its `onException` made nullable; its `onResult` can stay as it is. In `markNotificationsRead` the bodies stay empty. Once that callback no longer names the mutation type, the import of `UpdateChatMessageNotificationMutation` is unused and can go.

A test should check three things. A `ChannelDataModel` passed to `onResult` lands in `channel`. A null result lands in `channel` as null. An exception, including a null one, is forwarded to `exception`.